The mutual-order entrust screen (OrderWithEachOtherEntrust) still calls the old member names of the shared header, the account drop-down, the title config and the quote response payload. Those shared pieces now use a unified naming, so this screen no longer lines up with them and probably fails to build. Please bring it in line with the current names, as the sibling trade screens are being brought in line, and keep its behaviour exactly the same: header setup, account list and default selection, the "股转A"/"京A" relabelling for BJ stocks, and handling of detail (2939) and quote (2940) packets.

This screen wires itself to several shared components. In onCreate it initialises the DzhHeader with create(this, this) and fills the account DropDownEditTextView with setData(accountList, 0, true). createTitleObj sets style 40, the title text, and registers the activity as the title's click handler through childClickListener. The response handler switches on pl.type, treating 2939 as the detail packet and 2940 as the quote packet. The account-selection code after a trade reply calls setData(getDataList(), i, false) to move the selection. The BJ relabelling uses replaceItemText in both directions.

The shared members now go by other names, so every one of these calls is stale. From the sibling screens being migrated alongside this one, the new names are clear. The header is initialised with setup, and the title config takes listener. The payload exposes protocol instead of type. The drop-down offers setDataList and replaceItem. Nothing about behaviour is meant to change. This is a rename alignment, and the job is to make each call site use the new name with the same arguments.

I could add shims or adapters that keep the old names alive. The other screens are being moved straight to the new names, though, and keeping two vocabularies would only postpone the same edits. So I rename each call site in place. The argument lists stay identical: the initial setDataList still selects index 0 with the final true flag, and the later reselections still pass false. The 2939 and 2940 constants and their comments stay as they are. The conditions around the relabelling are not touched. The clear path relabels "京A" back to "股转A" only when isBjsType, AppConfig.isSupportBjStockExchange() and !TradeUtils.isBjAccountSeparate() all hold. The detail path relabels "股转A" to "京A" when marketType is 3 or exchangeCode starts with "BJ", under those same three checks.

The edge cases are in the account-selection loops, and I will only rename calls there, not restructure them. The first loop selects index i even when the account type is not "1". It then keeps iterating, so the selection can move several times before a type-"1" account stops it. The fallback loop runs only when no such account was found, and it matches TradeUtils.accounts[i][0] against account. The initial-account loop matches on column 1 instead. These loops already read TradeUtils.accounts, so the switch away from accountTable and accountList in other files needs no change here. I should still confirm that replaceItem has the same argument order (old text, then new) as replaceItemText. The sibling screens pass "股转A" then "京A" in the same positions, which suggests it does.

Beyond this file, it is worth searching the project for remaining uses of create on the header, setData and replaceItemText on the drop-down, childClickListener, and the payload's type field. Any leftover will fail the build the same way. This screen does not call the sibling screens' changeLookFace-to-refreshLookFace rename, so nothing else in it needs adjusting.

For testing, the first thing to pin down is that the project compiles. Beyond that, opening the screen should show the header with the given title, and a tap on a title child should reach this activity. The account list should show the same default entry. On a BJ-type page with the switches enabled, entering a BJ code should turn "股转A" into "京A", and clearing the code should turn it back. A 2939 detail reply should still fill in the stock name, and a 2940 quote should still be parsed. After the trade reply, the selected account should match the same row as before.